The test driver for the app cannot yet set up several investor scenarios end to end. The backend-made investor always gets a payment password, so a test cannot start from an account that has none. Large wallet balances cannot be funded. Tests also cannot look at that investor's backend state without logging in again by phone and password. On the device side, login and other throttled taps are sometimes dropped as double taps when a test moves fast, and pager scroll animations never advance. Tests need all of this to be reliable.

Today openInvestorAccount builds an investor over HTTP with its own session holder. It binds a card, always calls creatPwd with the given payment password, then makes one recharge request for the full walletFen followed by the SMS confirmation. It returns nothing, so the session is thrown away. A separate helper, userGet, exists for asking the backend things as that user. It logs in all over again through applogin and passport/login with phone and password, then makes the GET.

I want the scenario builder to cover an investor with no payment password, so a null payPassword will skip creatPwd. The single recharge also probably runs into a per-transaction cap at the backend once a test needs a big balance. I'll split the amount into chunks of at most 5000000 fen, each with its own recharge and rechargecode step and the latest SMS code read after each request. The loop runs while the remainder is above zero, so a zero walletFen makes no recharge at all. That matches "nothing recharged" better than sending amount=0. I should check whether any caller passed 0 and relied on the old single call.

Rather than keep userGet, which needs the password and does a second login, I'll return the session array from openInvestorAccount and add investorGet to reuse it. That is cheaper, and it avoids the login limits or session clashes a second login might hit. Like sessionGet, it fails unless the response code is 200. userGet goes away, so its callers in other test files must move to holding the returned session and calling investorGet. That is part of the same piece of work.

On the app side, LoadingState.isFastClick compares wall-clock time against a static lastClickTime and clickInterval. When the driver fills the login form and clicks straight after an earlier tap, the click is dropped silently, and runUntil then waits for a finish that never comes. Advancing the looper's virtual time doesn't help, because the throttle reads System.currentTimeMillis. So I'll add pauseForThrottle. It reads both static fields by reflection and sleeps for whatever remains, plus a small 20 ms margin. It is public so tests can call it before other throttled buttons on register and password screens. Login will call it right before tapping the submit button. If the fields get renamed, a ReflectiveOperationException becomes an IllegalStateException, so the failure is loud and not a flaky timeout. An interruption is wrapped the same way. That differs from run(), which restores the interrupt flag, but here failing is fine.

Pagers scroll through a Scroller that only advances in computeScroll during draw. With no display, nothing draws, and the page never settles. runDrawing will draw the top decor view into a 1x1 bitmap canvas every 50 ms while running the looper. That moves these animations forward without changing how run() behaves for everything else.

Tests should pin down several things. An investor opened with a null pay password must report no payment password. A wallet above 5000000 fen must end with the exact total after the chunked top-ups. investorGet must see the same account state without a fresh login. Two logins in quick succession must both go through. And a pager swiped and then run with runDrawing must land on the next page.